The app list screen misbehaves in several ways. If a download or install message arrives for an app whose row is scrolled off screen, the message is dropped. The install never happens and the row's stored status goes stale. Rows for apps without an icon sometimes show another app's icon after scrolling. After a search is cleared, paging seems to restart or stop at the wrong place, and short or filtered lists can fire extra load-more requests. Off-screen progress should still take effect, icons should always match their app, and paging should pick up correctly from what is already loaded.

The handler in the activity looks up the row view with findViewByPosition and returns at once when it is null. The existing comment says this means statusMap and progressMap keep their old values, and every action in the switch is skipped, including the install. I don't want to drop the message. When there is no view, I create a detached holder through the adapter's onCreateViewHolder with recyclerView as the parent. Its UI changes go nowhere, but the rest of each case still runs. That keeps the case logic in one place instead of guarding every viewHolder access separately. When the row comes back on screen it should rebind from the maps, but I still need to confirm that onBind reads statusMap and progressMap for the button state. Creating a holder for every progress tick is wasteful, so that is worth watching.

In onBind, the icon is loaded only when an iconId is present. A recycled holder keeps the previous image when there is none. For that case I clear any pending Glide request on ivImage and set R.drawable.appicon, so a late load cannot overwrite the default.

When the keyword is reset, discoveryList is probably restored from discoveryMainList, but currentPage and noMoredata keep the values from the search. I derive currentPage from discoveryMainList.size() by rounding up against pageSize, with a minimum of 1. noMoredata becomes true when the size is below currentPage * pageSize. The load-more trigger also needs getItemCount() to be at least currentPage * pageSize, so a partial list does not request another page. Tests should cover a status message for an off-screen position still updating statusMap and installing, an icon-less row after recycling showing the default, and clearing the search with 12 items and pageSize 20 not calling moreData.